The unsigned-to-string helpers in UnsignedParsingKt (toUByteString, toUIntString, toUShortString and toULongString) name their receiver parameter after its primitive type: b, i, s and j. Their local results have equally vague names, num and l. The single letters say nothing about what the argument is. The lone "l" is also easy to misread as the digit one next to the 4294967295L mask. I'd like these parameters and locals renamed so they read clearly and consistently across all four functions. Signatures, behaviour and output must stay exactly as they are today.

Each of these functions takes a primitive holding an unsigned value plus a radix and returns its text form. toUByteString masks the byte with 255 and formats it with Integer.toString. toUShortString masks with 65535. toUIntString widens to long with the 4294967295L mask and uses Long.toString. toULongString delegates to UnsignedKt.ulongToString. All of them pass the radix through CharsKt.checkRadix. The byte, short and int variants store the string in a local, call Intrinsics.checkNotNullExpressionValue on it, then return it. The problem is only naming. The parameters are b, i, s and j, and the locals are num or l, so every function uses a different word for the same role. In toUIntString, "l" sits right beside a long literal ending in L, which makes it harder to read.

I'll name the incoming primitive "value" in all four functions and the produced string "text" in the three that keep a local. I considered folding the local into a direct return. I'm keeping the current shape instead: the null-check call and its message string "toString(this, checkRadix(radix))" stay untouched, and that call needs a named local to check. Keeping it limits the change to pure renames. The existing comments explain the masking without using any of the old names, so they can stay as written.

Parameter names are not part of the JVM call signature, so callers that pass arguments by position compile and behave the same. Anything that reads parameter names through reflection or debug metadata would see the new names. That is probably irrelevant here, but it's worth a quick search of the project. Nothing else in these methods changes: masks, radix checks and the delegation all stay the same.

Tests should pin down the behaviour the comments describe, so the rename provably changes nothing. A byte of -1 gives "255" in radix 10 and "ff" in radix 16. A short of -1 gives "65535". An int of -1 gives "4294967295" in radix 10. toULongString should give the expected result for a negative long. An invalid radix should still be rejected by checkRadix.